The adapter behind the round gradient swatches in the colour panel is called ColorAdapter2. It sits next to the solid-colour ColorAdapter, and the name says nothing about what it shows. Readers of BlenderActivity, ColorFragment, the click listeners and the background tests have to guess that it is the gradient palette, and the numeric suffix makes it look like a copy or an older version. The class should be renamed so its purpose is plain. Nothing else should change: selection state, reset points and the tests must behave as they do now.

The gradient palette adapter keeps its selected index in a static field, selectedColor. BlenderActivity resets that field to -1 in several places, alongside ColorAdapter.secondarySelection and BackgroundAdapter's indices: on setup, when a drawable background is applied, when a load thread is about to start, and after an image URI arrives. ColorFragment already holds the instance in a field named gradientAdapter, so the class name is the only place where the meaning gets lost.

Renaming the class to GradientAdapter is the simplest fix. A comment or an alias would leave the confusing name in every reference, so I'll rename it everywhere. In this activity only the import and the four static resets change. The ordering and conditions around them stay exactly as they are, including the reset inside the loadThread == null branch.

Other files need the same rename: the class file and its constructor, the inner ColorViewHolder's outer reference, ToolClickListener, ColorSelectListener, GradientSelectListener's import of the nested ColorClickListener, ColorFragment, and BackgroundTest. While in ToolClickListener I'll drop the redundant local alias of holder and use the field directly. The logic stays the same: the selectedColor-versus-layout-position check, the zoomInPosition handoff, zoomOutPending and notifyDataSetChanged. I should probably search the project for any remaining ColorAdapter2 references, such as layouts, reflection or other tests, before building. BackgroundTest should keep asserting that tapping gradient 5 sets selectedColor to 5, and that the colour picker resets it to -1. It just reads GradientAdapter.selectedColor now.